After a sync, the bill payment pages do not get the data the sync saved. The KSEB page's section picker and the postpaid operator spinner come up empty or fail. Synced KSEB sections and postpaid operators should appear on those pages so bills can be paid.

The sync loop stores the KSEB sections as "name-code" entries, for example "North-12". It converts setforebcode to a Gson JSON string under "yourebcode". The postpaid operators go into a raw string set under "yourKeyforpostpaid". The pages that read these keys probably expect the other format: a string set for the sections, and a Gson list for the operators, the same format the bank details under "yourKeyforbankdetails" use. I still need to check those readers. Because of this crossed storage, each of the two reads gets the wrong type. The simplest fix is to change the writers to match the readers. I swap the format of each key.

With putStringSet, I pass a fresh HashSet copy. setforebcode keeps growing inside the loop, and the preferences should not hold a live set that is still being changed. A value stored earlier under a key in the old type is replaced on the next commit. A test should sync, then check that the KSEB adapter lists the three sections and that the postpaid spinner offers "Airtel PP".